Two gaps in the SDK's URL handling. A URL listener registered with AppSdk is never told that the SDK is ready, so callers that wait for that signal never proceed. Also, a page event of type 0 should open inside the app's own web page, using its page configuration. Today it goes to the browser or whatever app handles the URL, so users leave the app.

Right now registerListener only adds a new, non-null listener to urlListeners and stops there. Listeners are registered only after sign-in has succeeded, so at that moment the SDK is ready for them. I can signal readiness at registration. When the listener is a UrlCallback, I post its onReady to the main looper with a Handler. I post rather than call it directly so the callback never runs synchronously inside the registration call, and so it always lands on the main thread whatever thread registers. The existing contains check still stops a duplicate registration from firing onReady twice. Plain Object listeners that are not UrlCallback get no callback.

reportEvent currently returns early on a null activity or empty url, then builds an ACTION_VIEW intent for every type. The doc comment says only type 1 is meant for the browser. For type 0 I return early and hand url and pageConfig to WebPageNavigator.openWebView with WebViewActivity as the target. The null and empty-url guard still runs first. The type 1 and other-type branches keep the intent path, and I update the comment to match.

A test should register a UrlCallback, idle the main looper, and check that onReady fired exactly once, even after a repeat registration. It should also confirm that type 0 starts WebViewActivity rather than a view intent.